When a user picks a profile photo from the gallery on the edit-profile screen, the app shrinks it and writes the compressed JPEG over the user's original picture, which destroys their photo. Also, if the upload is rejected by the server (for example because the login session has expired), the app does not report the failure properly and may even treat it as success. The original photo should stay untouched, and a rejected upload should show "上传失败" and leave the stored avatar URL unchanged.

Right now, after a photo is picked, the compression step in EditPersionInfoActivity loads a scaled bitmap at 600 by 600 and opens a FileOutputStream on the same `file` the path came from. That means the user's gallery image is overwritten with a 50-quality JPEG. If compression throws, the exception is only printed, and the observable still emits `file` and completes. On the upload side, the response body is parsed into HeaderImgUpBean and `getData().getHeadUrl()` is read directly. When the server refuses the request, `data` is probably null, so this throws instead of telling the user anything. A JsonSyntaxException is likewise swallowed without any feedback.

My fix is to write the compressed output to a new file, a `head_<timestamp>.jpg` under ImageUtils.getImgFilePath(), and emit that file. I considered copying the original first and then compressing over the copy, but that only adds an extra step. I'll close the stream in a finally block, and on failure call onError and return instead of emitting a file that is half-written. In the upload callback, a null bean or null data shows "上传失败" and returns before headerImg is touched, and the parse-exception path shows the same toast. While I'm in this code, the camera intent's second `setFlags` wipes out the read-permission flag, so it needs to be `addFlags`.

The test writes a known picture into DCIM, picks it, and waits for curHeadImgFile. It then checks that the original bytes are unchanged and that the new file is 600 wide. Next it sets a JSESSIONID the server doesn't hold, uploads, expects "上传失败", and checks that the headerImg preference is unchanged.